The like-notice adapter builds its avatar display options through an image-loader options class whose name and fields are unclear (c_2, a_2, fields b, c, h, i, and a call to a()). Readers cannot tell what is configured. I want this expressed through the image loader's readable options builder, with the same behaviour: the default head photo for empty or failed URLs, and memory and disk caching on.

Right now LikeAdapter holds its displayOptions as a c_2 and fills a c_2.a_2 builder by writing fields directly. It sets b and c to photo_account_head_default and sets h and i to true, then calls a(). The comment says both placeholder fields mean the default head photo is shown when the avatar URL is missing or fails. So b is probably the empty-URI image and c the failure image, while h and i are probably the in-memory and on-disk cache flags. The builder elsewhere has a field a, which the loading and preview call sites fill as well. That fits a as the on-loading image. I'm mapping b to showImageForEmptyUri, c to showImageOnFail, h to cacheInMemory and i to cacheOnDisk, and a() to build(). I'm not adding showImageOnLoading here, because this adapter never set a. Adding it would change what users see while an image loads.

The same pattern appears in ReplyAdapter, ViewBindings.loadAvatar, ActiveDetailActivity, AccountInfoActivity.uploadHeadImage and ExpertCommandActivity. Each needs the same mapping applied consistently, keeping the false cache flags where they are false today. Any other users of c_2 probably still need a look. The displayOptions field type changes, so anything reading it or passing it to ImageLoaderManager.displayImage must accept DisplayImageOptions. A check should confirm that an empty or broken avatar URL still shows the default head and that caching stays enabled.